The base screen lifecycle hooks have been renamed: the view setup step is now initView and the listener wiring step is now bindListeners. FindMessageFragment still overrides the old names, so it no longer compiles and its setup never runs. Bring it in line with the base class.

FindMessageFragment extends BaseFragment and overrides initViews and initListeners. Each calls super first. In initViews it creates the GSYVideoHelper with a NormalGSYVideoPlayer. In initListeners it attaches the adapter's item click listener, which branches on article type 2. The base lifecycle hooks are now named initView and bindListeners, and the activities that change together with this fragment already override those names. With `override` on methods the base class no longer declares, this file fails to compile. Even if it did compile, the base class would never call the video helper setup or the click wiring.

The fix is to rename both overrides and their super calls to initView and bindListeners and leave the bodies unchanged. Keeping the super calls matters. I also still need to check that BaseFragment declares these exact names for fragments and calls them in the same order as before, so that the video helper exists before the listeners use it. Other fragments and any comments that mention the old names probably need the same rename. A test should confirm the fragment compiles, that tapping a type 2 item still triggers its handling, and that full-screen playback still finds video_full_container.